The earnings screen's flow collectors still work with an untyped NetworkResponse. They cast the success value by hand, and they don't match the view model's typed LiveData holders. The minimum-payout collector should take a response typed to MinPayoutModel, so the compiler checks what it receives.

Today MinPayoutCollector implements FlowCollector<NetworkResponse> with a raw, unparameterized response. Its emit checks for NetworkResponse.Success and then casts networkResponse.value to MinPayoutModel before storing it in minPayoutValue. Meanwhile EarningsViewModel declares minPayoutData as a mutable LiveData of NetworkResponse<MinPayoutModel>. NetworkResponse is now generic, so the collector's raw signature no longer lines up with the flows it collects or the holder it probably posts to. The sibling collectors for balance, earning history and transactions are moving to typed parameters at the same time.

I'll parameterize the class and emit on NetworkResponse<MinPayoutModel>. Widening the holder back to an untyped response would be the wrong direction. With the smart cast on Success, the `as MinPayoutModel` is now redundant. I can leave it for this pass, since it is harmless, but dropping it would match the history collectors. The call site that builds this collector still needs a look, to confirm its flow emits NetworkResponse<MinPayoutModel>. A test should check two things. A Success carrying a MinPayoutModel sets minPayoutValue. A non-success response leaves minPayoutValue untouched.